The app's startup module setup still refers to Kotlin and Koin through short, unclear names such as `m.a.b.i.a`, `Intrinsics.e` and `Unit.a`. Other DI and presentation classes now use the real library types, so this class no longer lines up with them and is hard to read. It should use the proper Kotlin and Koin names and behave exactly as it does today.

`AppModuleSetup.invoke` does three things today. It null-checks the Koin application receiver through `Intrinsics.e`, hands the captured `App` over through `m.a.a.b.a.a.a`, and then loads eleven modules in one array typed as `m.a.b.i.a[]`. It returns `Unit.a`. `RepositoryModule.getModule()` and its companion modules now return `org.koin.core.module.Module`, so the array should take that type. The null check and the return value should use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, matching `ProductErrorHandler` and `ProductAdapter`.

I keep this to a rename. The module list and its order stay the same: the api module first, the shared module last, still in one array passed to `koinApplication.g` via `d_2.t`. The App handover keeps its place before the load. I leave the receiver type `b` and the helper calls `m.a.a.b.a.a.a` and `d_2.t` as they are. Mapping them onto Koin API names would be a guess unless I check what they resolve to, so they stay until someone does. Each of the eleven `getModule`/`get*Module` accessors probably needs to return `Module` for the array to compile, and I still need to check the ones outside `RepositoryModule`. A test should start the Koin application and confirm that every module loads, for example that a `KeystoreRepository` single resolves.